When a server database upgrade fails partway, whether in opening the database, in running the upgrade or in committing, the transaction it started is left open and the database is never closed. A failed upgrade should abort its transaction and still release the database, so nothing is left dangling.

Right now the upgrade path opens the database with Database.openUpgrade, runs serverUpgrade, commits the current Transaction, and only then calls close. Those steps run in a straight line with no exception handling. If openUpgrade, serverUpgrade or commit throws, the close call is never reached and the transaction begun earlier is never aborted. The comment even promises that the database is closed only after the commit, and it says nothing about failure.

I'll wrap the steps in try/finally, keep the database reference nullable, and set a committed flag right after commit returns. In the finally block, if we did not commit and Transaction.inTransaction() is still true, I abort. That check matters because commit itself may have failed after it ended the transaction. After that, I close the database only if it was opened. I'm choosing not to catch and swallow the exception, so the original failure still propagates. I also need to update the comment to cover abort.

A test should make serverUpgrade throw and check three things: the transaction gets aborted, close is called, and the exception still reaches the caller. A second test should make openUpgrade throw and check that close is not called on a null database.